The bottom list dialog (ListDialog) carries its own hand-written BaseAdapter just to put one string per row into a single TextView. That is a lot of boilerplate for a stock use case, and it pulls in a view-holder helper along with a layout inflater. The same kind of duplication is being cleaned out elsewhere in the app. The dialog should look and behave exactly as it does now: the same row layout and text view, the same data accessors, and the same click callback with the picked position. It should just carry far less code.

ListDialog holds a private PopListAdapter that extends BaseAdapter. It keeps a String array starting as an empty array and calls notifyDataSetChanged on setData. In getView it inflates R.layout.view_string_item and fetches R.id.tv_name through ViewUtils.get to set the text. The listview gets that adapter in the dialog's setup code, where it is found by R.id.listview. The adapter instance exists from construction, so setData works whether or not the view has been created yet. Nothing in getView does more than what ArrayAdapter already does when given a layout resource and a TextView id, so the custom class is pure duplication.

I'll keep the array on the dialog itself, still starting as an empty array and still ignoring a null in setData. I'll bind it through a small helper that builds an ArrayAdapter with view_string_item and tv_name. The one timing trap is that setData can be called before the setup code runs, when listview is still null. So the helper has to skip binding in that case, and setup must call the same helper instead of setting a prebuilt adapter. I prefer handing the array to ArrayAdapter over keeping one adapter and calling clear/addAll. With the array constructor, the adapter's list is fixed-size, which rules out mutating it in place. Recreating the adapter on each setData is cheap for a short pick list. getData returns the dialog's field directly, and the click listener is left alone, so callers still get a row position to index into it. After this, the imports for LayoutInflater, ViewGroup, BaseAdapter, TextView and ViewUtils are no longer needed.

A test should open the dialog, set data both before and after it shows, and check that the rows carry the strings in tv_name. It should also check that a row click reports the right position. The test harness already resets ViewUtils' static click guard, so other click helpers keep working.